Several ROI classes build a value in a local variable and then return that variable on the very next line. Static analysis flags this as a code smell, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In CvPointRoi, the statistics-string method concatenates the ROI label with the R/A/S/V prefixes and the formatted coordinates and value. It stores the result in roiStat and returns it straight away. The graphic-descriptor method does the same with a GSPSGraphic local holding a new XpRoiHandleContainer.GraphicDescriptor("POLYLINE", pts). Neither local is used for anything else, so I can inline both. CvFreeHandRoi and CvRectangularRoi have the same pattern, and I should fix those too so the cleanup is consistent.

Inlining keeps evaluation order and the returned object the same. The only typing difference is that the return type now governs instead of the GSPSGraphic local, which should be fine because the descriptor was already assigned to that type. The unused RectangularShape rs local in the descriptor method is a separate matter, and I'll leave it alone. No new test is needed beyond checking that the existing output strings and descriptors stay identical.